RegionFilter has fallen out of step with the types and tables it uses. Its placement match hooks, its reading of a node's 64-bit identity, its sweep over the client's pending per-node entries and its fetch of a component from the interface store all use names and types that no longer line up with the reworked node, table and interface-store code, so the class no longer compiles. It needs to follow those changes while doing exactly what it does now: unlink a node, drop the entries tied to its id, and refresh its widget.

Today RegionFilter overrides matchAt, matchCorner and matchSide from AbstractPlacement with a Record parameter. The unload path reads node.nodeId and node.key before calling LinkedNode.unlinkNode. It then walks client.pendingNodes as PendingNode and unlinks every entry whose key has nodeId in bits 48 to 63. Last, it looks up the widget through Archive.tileGrid.lookup and refreshes it. The base hooks now take Grid2, and the identity field on nodes is now hash. The table that holds these per-node entries is client.flagTable, which holds IntValueNode and is stepped with nextEntry. The interface store, now a full TileGrid2, returns components through getWidget. WidgetUtil and ScriptEvaluator already make that same lookup-to-getWidget move.

I am changing the references only, not the logic. The hooks ignore their grid argument apart from their signatures. The first two reads still happen before the unlink, and the shift by 48 and the 0xFFFF mask stay as they are. Going through a generic Node or casting to the old types would hide the real types that callers now pass in. The comment inside the loop still says "key bits", so I will change it to hash so it matches the field. I also need to check that nextEntry stays valid when the entry just returned is unlinked during the walk, since the loop does exactly that. I should also confirm that getWidget returns null for a missing component the way lookup did, because the null check depends on it.

A test should unload a node with id 5 while flagTable holds an entry hashed 0x0005000000000000 and one for another id. Only the first should go, and the widget for the node's key should be refreshed once. The match hooks should give the same results as before for the same coordinates.